Hilt_HybridActivity still declares its component manager as ActivityComponentManager. Other code, such as ScreenComponentManager, now casts a host's componentManager() result to ActivityComponentManagerImpl to get the screen-retained component. The activity base classes should expose the manager under that same type, so the hybrid activity builds against the rest of the component wiring and screen components resolve through it.

Right now Hilt_HybridActivity keeps a volatile ActivityComponentManager field and guards it with double-checked locking on a private lock. It returns that field from the final componentManager() method. The protected createComponentManager() hook throws unless a subclass overrides it. ScreenComponentManager takes whatever host it picks, casts it to GeneratedComponentManagerHolder, then casts componentManager() to ActivityComponentManagerImpl before calling getScreenRetainedComponent(). An activity that still advertises the old type no longer matches what consumers expect. The sibling Hilt_HybridRedirectActivity is moving to ActivityComponentManagerImpl too, so this class should follow the same pattern.

I'll change the import, the field type, the return type of componentManager(), and the return type of the createComponentManager() hook together. Leaving the field as the old type and casting on return would only hide the mismatch. The locking logic and the throwing base hook stay as they are. Any subclass that overrides createComponentManager() probably has to return ActivityComponentManagerImpl now, so those overrides need a look. So does any other caller that casts componentManager() to the old type. A test should check that, for an activity host, the object returned by componentManager() passes ScreenComponentManager's ActivityComponentManagerImpl cast without a ClassCastException. It should also check that repeated calls return the same instance.